The name-edit screen and the app's other activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar types. These casts are redundant noise that lint flags. Clean them out across the app so the view lookups read simply and consistently, with no change in behaviour.

In Name_edit.onCreate, the code looks up textView0, button1, button2 and editText1 and casts each result by hand. The same pattern appears in Name_input, Name_Pass_input, Password_edit, Activity_Mypage, Activity_Top and Activity_Ai. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I will drop them from assignments to typed fields or locals. That includes ll1 (LinearLayout) and AdView.

Inference only works when there is a typed target. An inline use like ((TextView) findViewById(R.id.txtver)).setText still needs its cast, so I leave it alone. Behaviour stays the same. The listener wiring, btn1.setEnabled(false), and the comment about afterTextChanged firing once the listener is attached all stay as they are. Probably the compileSdk should be checked to make sure it has the generic signature. A build that compiles, plus the screens opening and the buttons responding as before, is the check that matters.